The coroutine body that writes a bitmap to a file as PNG does not fit the coroutine library's suspend-lambda contract. The library cannot correctly create a fresh instance of it when it starts the lambda, so saving a bitmap to a file is not reliable. It should behave as a proper suspend lambda so the PNG save runs as intended.

Today `SaveBitmapToFile` extends `ContinuationImpl` and implements a raw `Function2`. Its `create` takes the completion first and the value second, and it is marked `@Override`. The library's `create` takes the value first, so this method probably overrides nothing, and the library's own path for building a new instance never reaches it. `invoke` calls the completion-first `create` directly, so that path works, but any caller going through the base class contract does not. I'll base the class on `SuspendLambda`, which is the natural base for a lambda invoked through `Function2`, and type the interface as `Function2<Object, Object, Object>`.

Renaming or reordering the existing `create` would also mean touching `invoke`. Instead I'll add a value-first override that forwards to the completion-first method, and drop `@Override` from the latter. This matches how `SiteSettingsQuery` routes `TaggedItem`'s `create` to its `copyWith`. In the forwarding call the first argument is typed `Continuation` and the second `Object`, so overload resolution picks the completion-first method rather than recursing. I still need to check for any call site that passes two `Continuation`s, because that would be ambiguous. A test should start the lambda through the library path and check two things: the new instance carries the same `$file` and `$bitmap`, and the PNG lands in the file.